Pulling up at the end of the inspection task list has no test coverage. When the next page comes back empty, the user should see the toast "已经是最后一页啦", and the one task already loaded should stay listed. It should not be cleared or duplicated, and accepting it should still work.

Right now the test waits until the task list shows one entry, "电梯月度保养". It then taps "接单" and checks that taskId 5001 lands in INSPECT_TASK_URI. Nothing in it exercises load-more. An empty second page is where paging code tends to go wrong: it can wipe the adapter, append nothing with no feedback, or leave a stale footer. TestSupport has click and text helpers but no way to simulate a drag, so I'm adding `drag(View, dy)`. It dispatches ACTION_DOWN, ten stepped ACTION_MOVE events and ACTION_UP through `dispatchTouchEvent`, then idles. I prefer this to calling the load-more listener directly because a real gesture on `R.id.listview` also tests the pull widget's own threshold handling.

The test drags up by 800 pixels. It then waits up to 10 seconds for ShadowToast's latest text to equal "已经是最后一页啦". Finally it asserts the list still shows one item and the adapter count is exactly 1. That count catches both an emptied list and a duplicated first page. I keep the accept step afterwards so it also shows the list still works after the empty page. The fake backend probably needs to answer page two with an empty result, and that still needs a look.